The map callback stub still sends its measuring work through SideSheetHelper: map loaded, map click, marker click and marker drag. It also reads the live-location setting through a static call on AppSettings. The measuring helpers now belong to MeasureTools, and getShowLiveLocationOnMap2 is becoming an instance method on the AppSettings singleton. So the stub has to follow, or it stops compiling. Map taps, pin drops, marker drags and the map-loaded setup should behave exactly as they do now.

Today MapCallbackStub handles several binder codes. On map loaded it calls SideSheetHelper.onMapLoaded, re-enables location only if LocationState is enabled, and then sets mapReady. A map click calls SideSheetHelper.updateMeasureDistance when mapReady is set. A marker click, when the map is ready and the live-location preference is on, either updates the measure distance or drops a pin. A marker drag calls SideSheetHelper.dragMarker. The marker-click branch already holds AppSettings.INSTANCE in a local named settings, but it calls getShowLiveLocationOnMap2 statically. That stops working once the getter becomes a final instance method that reads the preference from this rather than INSTANCE.

The fix is mechanical. I point every measuring call (onMapLoaded, updateMeasureDistance, dropPin, dragMarker) at MeasureTools and change the import to match. I read the setting through the existing settings local, not through another static accessor, because that local is already there and fits the new instance-method signature. The branch logic, the order of the mapReady gate and the codes written back to the reply all stay the same.

Other call sites need a look. The Kotlin click listener is moving to a different accessor. A premium list item still uses SideSheetHelper for string resources, so SideSheetHelper itself probably stays and only the measuring functions move. I should search for any other static use of getShowLiveLocationOnMap2. A test should pin down that a marker click with the preference off takes none of the measuring branches. With the preference on, a titled marker should update the distance and an untitled one should drop a pin. Clicks before map load should do nothing.